The anime server picker's click handler is hard to read. Almost every value it pulls from the player's controller, such as the media id, season number, season name, premium flag, imdb id, backdrop and show name, is wrapped in an explicit cast to PlayerController, even though the controller already has that type. The noise buries the order of arguments handed to MediaRequestBuilder.create, and that order is what matters here. Similar listeners and adapters have the same clutter. The handler should read cleanly and still build and play exactly the same request.

When a server row is chosen, the handler in AnimeServerClickListener takes the player from the holder. It reads nine fields off p.getPlayerController(), takes the link from the chosen StreamingServer, and takes the episode id, name and rating from the group at index. It passes all of these positionally to MediaRequestBuilder.create, stores the result on p.currentMedia and calls playMedia. Each controller read goes through ((PlayerController) p.getPlayerController()). That form makes the long create call nearly unreadable, and a misplaced argument there would be easy to miss.

The casts add nothing if getPlayerController() already returns PlayerController, which is probably the case because the same cleanup works in the quality listener, the subtitle observer and the episode adapter. I'll confirm the declared return type before I touch anything. I'm dropping the casts in place and not adding a local controller variable. A local would be neater, but it changes the shape of the method more than a pure cleanup needs, and the sibling files are being handled the same way, call by call. The getServerName read keeps its cast for now. I'll check whether it is still needed when I look at the return type.

Behaviour should not change. The same getters run in the same order, and the arguments to create keep their positions, including getSeasonId() in the slot after episodeId. The one difference is where a type mismatch surfaces. With the casts, a wrong controller type would throw ClassCastException at run time. Without them, a mismatch becomes a compile error, which only holds if the return type is what I expect. The existing hazards stay as the comments describe them. An out-of-range option or index still throws. A rating that is null or not numeric still makes Float.parseFloat fail. epNo still repeats the episode id.

Nothing else in this file needs to follow. The other call sites that go through getPlayerController() or getController() are being trimmed alongside, and any left over still compile as they are. A test should drive onClick with a stubbed controller and a known group, then assert that currentMedia has the expected values in each position and that playMedia receives that same object. That pins down that the argument order survived the cleanup.